The add-notes fragment in the sales operations screens no longer builds against the updated shared code. The sales-ops and add-sales view models, the notes save request model and the sales-ops listener interface now use different member names, property access and nullability, and this fragment still uses the old calls and argument names. The neighbouring attachment and conversation fragments are being moved over at the same time. This fragment needs to compile again and keep the same behaviour: registering for callbacks, and saving new or edited notes with the same data as before.

Right now the fragment gets two activity-scoped view models, SalesOpsViewModel and AddSalesViewModel. It registers itself as their listener by calling setSalesOpsListener and setAddSalesListener. When the user saves, it builds a SaveNotesRequest. For a new note, the key is selcrnKey or an empty string. For an edit, the key is notesListItem.crnKey. The request also takes the stored sales item's crmKey, the selected note type as an int, the date and notes text from the form, and the executive key. If salesListItem.crmKey is null, the request is null, and that null goes straight into salesOpsViewModel.saveNotes.

The shared types have changed under this fragment. The view models now expose their listeners as plain mutable properties, so I assign salesOpsListener and addSalesListener directly, as the attachment and conversation fragments are also being changed to do. SaveNotesRequest now names its constructor parameters crnKey, crnCrmKey and crnType instead of contNotesKey, crmKey and crnNotesTypeRef. I rename the arguments at both construction sites and keep the values exactly as they are. SalesOpsListener now declares onRefTypeFailure with a nullable String, so the override must match or it no longer overrides anything. It stays a TODO stub, the same as now.

The awkward part is saveNotes. It probably takes a non-null SaveNotesRequest now, so passing the nullable local no longer compiles. The smallest change that compiles is to assert non-null at the call site. I considered returning early or showing a message when crmKey is null. That is better behaviour, but it changes what the screen does and it falls outside the scope of getting this fragment building. I keep the assertion here and update the nearby comment, so it says plainly that the null case now throws at saveNotes instead of passing null along. I also update the comment about the new-note key so it uses the new parameter name. The null-crmKey path deserves its own follow-up, probably as a validation message before the request is built.

I also need to keep the edit path intact. The second assignment only runs when notesListItem is initialised, and it overwrites the first request. I also still need to check that no other caller in the project uses the old setter methods or the old SaveNotesRequest parameter names. The attachment and conversation fragments are being updated alongside this one, and there may be more.

For tests, I want to check the request for both paths. A new note with selcrnKey null should send an empty crnKey. An edit should send notesListItem.crnKey. In both cases crnCrmKey should come from the sales item and crnType from the selected type. I also want a test that the fragment ends up as the registered listener on both view models after the view is created. The null-crmKey case should be written down in a test as it behaves now, and marked as needing proper handling, so it is visible and not silently relied on.